The remote control pages panel still builds its page name and page type labels from the older text view type. The rest of the UI is moving to a consolidated text label component. This panel should use it too, so the widgets stay consistent and the old type can eventually be dropped.

In createPageWidget, RemoteControlPagesPanel makes nameLabel with TextView.create() and typeLabel with TextView.withText(describePageType(page)). It then sets right text alignment and primary text color on both, plus align-Y 0.5 and, under a condition, secondary text color on nameLabel. Other sections, such as ModulationSourceSection, already use TextLabel.create(...) for equivalent labels. That leaves this panel as one of the stragglers on the older type. The fix is a direct type swap to TextLabel, using its create() and withText(...) factories, with the same setter calls kept.

I need to confirm that TextLabel has setTextAlignment, setAlignY and setTextColor with the same names and semantics here. The other section calls setAlignment and setAlignmentY, so the names may differ, and I still need to check them. I also need to confirm that RowLayout.of still accepts it as a Component. A test should check that the page widget still renders the name right-aligned and vertically centred, and that it switches to the secondary color under the existing condition. The type label should show describePageType's text.